The zigzag drawable renders wrongly. Two of its path points sit far outside the 1019-unit design square, one at y 10195 and one at x 10195. Because of them the zigzag shoots off-canvas instead of staying within the shape. The drawing also ignores the bounds' left and top offset, so it lands in the wrong place when the bounds don't start at the origin. It should stay inside its bounds wherever those bounds are.

The path is built in a 1019×1019 coordinate space. The draw code divides bounds.width() and bounds.height() by 1019f to get scaleX and scaleY, then scales the canvas. Two lineTo calls use 10195 as a coordinate: a y of 10195.255 after the point (955, 515.395), and an x of 10195 before (745, 65.735). Those values are roughly ten times the design size. That reads like a stray extra digit, so the zigzag spikes far outside the square. I'll clamp both to the edge value 1019, which keeps the points on the border rather than guessing some other interior value. The other coordinates in the shown hunks sit below 1019 and I'm leaving them as they are, but it's probably worth scanning the rest of the path for similar typos.

The second problem is in drawing. The canvas is scaled but never moved to bounds.left and bounds.top. With non-zero bounds the shape therefore draws relative to the canvas origin. I'll translate by the bounds' top-left after save() and before scale(), so the offset stays in pixels and isn't multiplied by the scale. Doing the shift on the canvas keeps the path in design units and avoids rebuilding it per bounds. A test should set offset bounds, for example (100, 50, 300, 250), and check that the drawn pixels all fall inside those bounds.